After a package is bought successfully, the rest of the app is not told. Any earlier authorization ban stays in place, so the user has to wait or restart before connecting works again. A successful purchase should immediately trigger a fresh authentication attempt.

Right now, when a purchase completes, both success paths do the same thing: result case 1, and the branch where the returned error string is empty. Each just shows dialog 12345 if the activity isn't finishing. Nothing outside this activity learns that a package now exists. Components that earlier blocked authorization probably keep their state until something else resets them. I'll add a small helper that sends a local broadcast. The action is built from the package name plus ".receivers.ACTION_PURCHASE", and the extra EXTRA_ATTEMPT_AUTHORIZATION is set to true. I call it in both success paths, before the isFinishing check, so the event fires even if the activity is closing.

I'm using LocalBroadcastManager instead of a global broadcast or direct calls because it keeps the event in-process and leaves the receivers decoupled from this activity. A receiver has to be registered for this action somewhere else; that still needs wiring and checking. A test should confirm the broadcast fires exactly once per successful purchase and never on the error paths.